The exercise timer fragment doesn't read like normal Android code, and probably doesn't build against the current AndroidX Fragment and GIF view libraries. Its navigation, context and resource access, activity launching, GIF animation control and lifecycle hooks use short, unclear method names such as T().o(), F(), Z(), T1, U0, b1, c1, and i()/h() on the GIF view. I want this fragment, and the sibling timer and pause fragments with the same problem, to use the standard library calls. The behaviour must stay exactly the same, so the screens compile, their lifecycle hooks really run, and the code can be maintained.

ExerciseTimerBFragment looks like an ordinary AndroidX fragment in its structure, but its fragment, context, resource, GIF and lifecycle calls go through names I can't map to any public API. showFragment gets a transaction from T().o(), places the fragment in R.id.content_main with n, and confirms it with f. The detail click handler builds an Intent from F() and launches it with T1. Preferences, the alert sound and the speech helper all take F() as their context. Every spoken string begins with text from Z().getString. The GIF is stopped and started with exeImagen.i() and exeImagen.h(). The lifecycle overrides are named U0, b1 and c1. The Spanish comments already say what each call is meant to do: get the transaction, put the fragment in the main container, confirm, stop the GIF, start the GIF.

The cause is that these names probably don't exist on Fragment, FragmentTransaction or GifImageView in the libraries the project links against. If so, the class won't compile, and the @Override methods U0, b1 and c1 either fail to compile or override nothing. In that case the onPause logic that sets pausar = true and stops the GIF would never run. That logic is the only thing that makes the countdown cancel on its next tick when the user leaves the screen without using the detail or arrow buttons.

The fix is to map each call to the standard one the comments describe. I'll use getParentFragmentManager().beginTransaction(), replace and commit in showFragment. getContext() replaces F(), startActivity replaces T1, getResources() replaces Z(), and stopAnimation() and startAnimation() replace i() and h(). U0, b1 and c1 become onPause, onStart and onStop, keeping the calls to the super methods. I'm choosing getParentFragmentManager over the deprecated getFragmentManager, and replace/commit over add or commitAllowingStateLoss, because the comment says the fragment goes "in" the container in place of this screen, and commit matches the plain confirm. I'm not switching to requireContext(). That would add a throw where the current code just passes the context along, and I want no change in behaviour here.

The mapping order in the lifecycle matters. onPause stops the animation and sets pausar but leaves saltar alone. onStart restarts the GIF without clearing pausar, so the countdown still needs the continue button to resume, as the comment states. onStop only stops the animation. I'm keeping all of that as it is. getContext() may return null once the fragment is detached. The sound and speech calls in the countdown's onFinish could probably hit that if the timer finishes after detach, so that path needs a look. For now I'm only renaming and not changing its logic.

The same renaming has to happen in ExerciseTimerCFragment, ExerciseTimerFragment and ExercisePause8Fragment. In ExercisePause8Fragment, ContextCompat.d becomes ContextCompat.getColor for the step icon tint. Other fragments in the sequence probably use the same forms and need the same pass. I'll search the project for T().o(), F(), Z() and the short lifecycle names so none are left behind.

Tests should cover a few behaviours. Clicking the detail layout starts DetailActCls with the titulo, desc, gif and video extras and sets pausar. Moving the fragment to paused stops the GIF and sets pausar. Starting it again restarts the animation without clearing pausar. showFragment leaves the given fragment in R.id.content_main. A Robolectric or FragmentScenario test stepping through the lifecycle states would show whether onPause now actually runs.